When a skin load fails with an out-of-memory error, the screens and list rows still record the new skin as applied. They keep the old look until the theme changes again. A failed load should be retried on the next start or bind so the theme eventually shows.

In GroupManageActivity, the skin check calls mSkin.loadSkin inside a try block. It catches OutOfMemoryError, calls System.gc(), and then sets mCurSkin to mSkin.getCurrentSkin() outside the try regardless of the outcome. So after a failed load, the comparison mCurSkin != getCurrentSkin() is false from then on, and the view stays on the old skin until the theme is switched again. The code comment even describes this as intended. The same pattern recurs in the other activities and adapters, including per-row holders such as GrouplistItemViews and ItemViews. I'll move the assignment into the try, right after the last loadSkin call inside it, so the skin is recorded only on success, and rewrite the misleading comments. I prefer this over setting a separate failure flag because the existing comparison already drives the retry.

Side effects stay in place. In GroupManageActivity, the adapter refresh after the skin block is left where it is, so it probably still runs even when loading failed. In GroupMemberListAdapter, the extra m_Type check outside the try goes away, since recording now happens only where the load actually ran. A test should force loadSkin to throw OutOfMemoryError and check that mCurSkin is unchanged and that the next start calls loadSkin again.